Saving a PlinthOS node configuration can fail with a NullPointerException when the original config has no database server or port set. This happens, for example, when DB copy is off or the values were never filled in. The unchanged-fields shortcut should treat two missing values as equal, and a missing value against a present one as a change, instead of crashing.

Right now the early-return check in ManagePlinthOSNodeConfig compares the original and new configs field by field. For the DB server and port it calls getDbServer().equals(...) and getDbServerPort().equals(...) on the original object. If the original config has either field null, that call throws before we ever reach the "no need to update" return. The id comparison has the same shape, but the ids are probably always set, so I'll leave it alone. The isDbCopy comparison is a primitive ==, so it is fine.

I'll make both comparisons null-aware inline with a ternary. If the original value is null, the fields match only when the new value is also null; otherwise I fall back to equals, which already handles a null argument. Objects.equals would say the same thing, but the ternary keeps the change local with no new import. Tests should cover four cases: both null returns true; original null with new set, and original set with new null, both fall through to the full check without throwing; and equal non-null values still short-circuit.